The diff comparator in ChannelFollowAdapter overrides methods named `a` and `b`. DiffUtil.ItemCallback does not declare them, so the adapter's paging list cannot be diffed as intended. The comparator needs to provide the real identity and contents checks: identity by videoId, contents by whole-Data equality.

Right now DiffComparator extends DiffUtil.ItemCallback<Data> but overrides functions called `a` and `b`. The names are unclear and are not the callback's abstract methods, areItemsTheSame and areContentsTheSame. As written, the object does not implement the contract PagingDataAdapter relies on. The bodies are already right: `a` compares the whole Data with equality, and `b` compares only videoId. The doc comment says the same thing in terms of a and b. So the job is to map them. The whole-value check becomes areContentsTheSame and the videoId check becomes areItemsTheSame. Then I reword the comment to describe contents and item identity directly.

I keep the logic exactly as it is rather than changing how items match. Matching by videoId lets a followed video whose other fields change count as the same item with new contents, so it gets rebound rather than replaced. Data equality probably depends on Data being a data class, which still needs a look. A test should show that two Data values with the same videoId but different fields are the same item but not the same contents.